The pre-sale settings binding no longer lines up with the item helper classes. Its two-way listeners for the deliver-date row and the editable row still read the row text through an accessor name the helpers probably no longer expose, so the build breaks. Both edits should again reach the view model through the helpers' current text-reading accessors.

Two inverse binding listeners here read a view's right-hand text and then consult mVm to write it back. ivSelectDeliverDaterightTextAttrChanged calls ItemHelper.getRightText on ivSelectDeliverDate. mboundView5rightTextAttrChanged calls ItemEditHelper.getRightText on mboundView5. The same rename runs across the other binding classes: ItemHelper reads become getText5, ItemEditHelper reads become getText4, and ItemClearEditHelper becomes getText3. So the helpers' getters probably changed name, and this file's calls now point at nothing. I only repoint the read calls. I keep everything after them, the view-model lookup and the write-back, as it is. I could put getRightText back on the helpers as an alias, but that would leave two names for one accessor, and the sibling bindings are already moving to the new names.

The main risk is that each helper has its own suffix. ItemHelper needs getText5 and ItemEditHelper needs getText4, and swapping them would either fail to compile or call the wrong class. Other files also rename setFilters to setFilters3 for ItemEditHelper. I still need to check whether this class calls that setter or any other renamed helper method. A check should confirm the module compiles, and that editing the deliver-date row and the mboundView5 field still updates the matching view-model fields.